The housing-fund withdrawal result builder stores its rows in a local variable only to return it on the next line. That makes the function read longer than it needs to. It should return the built row list directly, and the output must not change.

Right now FundWithdrawalRows builds its list with buildList and assigns it to a local named rows, then returns that local at the end of the invoke body. The variable has no other use: nothing reads or changes it between the assignment and the return. Returning the buildList expression directly drops the indirection and makes it clear the list is the function's whole result. I could also turn the function into an expression body, but it first computes the result through the calculation call with cityName, so a block body with a direct return fits better.

This is a pure refactor. The same rows still appear in the same order with the same labels and styles: the highlighted 可提取总额 row, exactly one quota row, the 提示 caption and the disclaimer caption. Any existing test that checks the row labels and their order for a lump-sum case and for a monthly-quota case should pass unchanged. No call sites need to change.